A single stored object in the database-backed queue that cannot be deserialized, for example because its class no longer exists, stops the whole queue: nothing behind it is ever delivered. Such a row should be logged and dropped so the rest keeps draining. Statements used for counting and id lookups should also be released.

When QueueDBWork loads a window of rows, it turns each blob back into an element with readObject and adds it to the result. A ClassNotFoundException or a corrupt stream escapes that loop, so the window never loads. Probably every later attempt hits the same row, and the queue stalls for good. I want to catch ClassNotFoundException and ObjectStreamException per row and log a warning with currentId and the dumped throwable. The row then stays out of the result. It is probably deleted with the rest of the window when that window is removed, but I still need to check that path. I avoid catching IOException as a whole: real I/O failures should still surface. The existing finally block still closes objInput.

Separately, the count query and the bufferStartId lookup leave their PreparedStatements open, so I close selectCount and selectId after reading. A test should insert a blob naming a missing class straight into the tags table, put "good", and expect exactly ["good"] to drain.